The reviews screen only ever shows the first page of reviews. When a user scrolls to the bottom of the list, nothing more loads, even when the product has many more reviews, so most of them can never be seen. The list should keep loading the next page as the user nears its end, append it to what is already shown, stop once no pages remain, and avoid asking for the same page twice. Leaving the screen must also stop this loading cleanly.

Right now the fragment builds the adapter and the RecyclerView, but all pagination wiring is commented out until InfiniteScrollListener is in the build: the lazy listener, its attach call, and the detach in onDestroyView. The old sketch passed a fetchCondition lambda comparing findLastVisibleItemPosition to itemCount - 2, plus shouldLoadMore. The view model also had no entry point for fetching a following page. So the first page arrives and the list ends there.

The listener now exists in app.api, and its attach takes recyclerView, cellFinder, canLoadMore and onLoadMore. Instead of passing my own fetchCondition, I'll hand it the LinearLayoutManager as cellFinder so it finds the visible cells itself. That means its cellFinder field and parameter become LinearLayoutManager. I'll wire canLoadMore to viewModel::hasNextPage, which I still need to confirm exists with the right signature. onLoadMore goes to a new onRequestNextPage in the view model. That method returns early when pagination has no next page. Otherwise it sets the request's page, loads, and passes the result to applyPage, which appends any page other than the first. The attach stays inside the safe cast, so a list without a LinearLayoutManager simply doesn't paginate. onDestroyView calls detach before super.

The listener sets loadTriggered once a load fires, and onScrolled never clears it. AdapterObserver clears it on any adapter change, so a new page arriving re-arms loading. A failed load that never changes the adapter probably leaves loading blocked, which is worth a look. Tests should pin down three things. Scrolling near the end calls onRequestNextPage once until new items land. No call happens when hasNextPage is false. And detach runs on view teardown.